Events sent through EventDispatcher2 always report window index 0, whatever window they actually come from. Listeners in a multi-window timeline (playlists, concatenated sources) therefore cannot tell which window an event belongs to. Dispatched events should carry the correct window index.

The EventDispatcher2 constructor takes a windowIndex argument but stores a literal 0 in the field. withMediaPeriodId also receives a windowIndex and passes 0 to the new instance. So every dispatcher, including the derived ones, ends up with window 0. This is probably harmless for a single-window source, but with several windows every event gets attributed to the first one. The fix is to store the constructor argument and to forward the caller's windowIndex in withMediaPeriodId. I keep the existing shape of the API and do not add a separate setter.

Next I need to check callers that pass a placeholder index, such as C.INDEX_UNSET or 0, for a dispatcher that has no media period yet. They now get exactly what they pass, which is probably what they intended. A test should build a dispatcher with a nonzero window index, call withMediaPeriodId with another index, and check that a listener sees each index on the events it receives.